The appointment audit diff writes text values such as titles or notes into its JSON exactly as they are. A title or note that contains a double quote or a backslash then produces broken JSON, which breaks reading the audit record. Text values should be escaped so that the before/after output is always valid JSON.

diffAppointments builds a "before" and an "after" JSON object by hand with StringBuilders. The helper that writes each field places a value between quotes when it is not a number, but appends oldValue as it is. The comment in diffAppointments says values are inserted without escaping. Any user-entered text holding a quote or a backslash, such as notes, title or custom, therefore ends the string too early or creates an invalid escape. Numeric values are written without quotes, so they are not affected.

I'll add a small private static escapeJson that doubles backslashes and then escapes double quotes. The order matters: doing backslashes first keeps the backslashes added for quotes from being doubled again. I'll apply it only in the non-number branch through String.valueOf, which turns a null into the text "null" rather than failing. Switching to a full JSON library would be cleaner, but it is a larger change than this needs. Control characters such as newlines are still not escaped, and that may be worth a follow-up. I'll update the method comment to match. A test should pin down that a title containing a quote and a backslash comes out correctly escaped, and that numbers are unchanged.